The ZDA helper reads its settings from config with bare integer keys (40, 41, 42) for the Lemon Mobile API key, password and developer-mode flag. Nothing in the code says what those numbers mean, so the calls are hard to read and easy to get wrong. The lookups should name the setting they read while returning the same values as now.

ZDAHelper calls Config.Instance.getConfigBoolVal(42) to set developer mode on the ZDA event service. When no token is held, it calls getConfigStrVal(40) and getConfigStrVal(41) for the API key and password before authenticating. The numbers carry no meaning in the code. A reader has to know that 40 is the API key and 41 the password, and a wrong number would compile without complaint. GeoManager reads the same 40 and 41 for its Lemon SDK getters. Many other classes read bare keys too: 61, 62, 206, 212, 513, 1010, 5 and 54. So the fix belongs across the whole codebase, with every caller referring to the shared ConfigValue names that sit next to Config.

I would not add a per-class private constant for each key. That would scatter copies of the same mapping and let them drift apart. Each name must resolve to exactly the integer it replaces. If LemonMobileAPIKey, LemonMobilePassword and LemonMobileDeveloperMode are not 40, 41 and 42, authentication and developer mode quietly change, so I still need to check their values. A test should confirm those three constants equal 40, 41 and 42, and likewise for the other keys renamed alongside them.